The precision job tests each carry their own copies of the same screen-walking steps. There are several versions of "start the screen that was just launched", of laying out a list so its rows exist, of drawing on a signature pad and of waiting while the main looper's clock runs. The longer flows, such as withdrawing a shooter in the details dialog or closing a relay from the maintenance menu, are written out inline in each test. I want one shared set of referee steps that every precision test uses. Tests should read as the referee's actions, and a fix to a step should land once. Tests also need a way to step from one shooter to the next or previous one and to read the puesto shown.

Today EventSteps has its own `await`. It wraps `AppTestSupport.waitFor` and idles the main looper by 20 ms on every poll, because Competiciones enables "Continuar" from a postDelayed. EventSteps also has its own `next`, which takes the next started intent and hands it to `AppTestSupport.startNext`, and signature helpers (`sign`, `findPad`) that walk a dialog's decor view for a `SignatureView` and dispatch a down/move/up stroke. ClayRefereeSteps keeps a second copy of `next`, plus its own `layOut` and `withTag`, and its own login-to-Continuar flow. StageCloseTest has yet another `sign`. RelayScoringOrderTest spells out opening a shooter row and the whole withdraw-in-details sequence by hand. The copies have already drifted: ClayRefereeSteps waits 30 s for Continuar and EventSteps waits 60 s, and StageCloseTest signs relative to the pad's size while EventSteps uses fixed coordinates.

My plan is to make AppTestSupport the single home for the generic pieces, `next` and a `waitFor` that lets delayed posts run, and to import them statically here. EventSteps keeps only the precision-specific steps. This removes `await`, but it only holds if the shared `waitFor` also moves the looper clock on. Otherwise "Continuar" never becomes visible and `openEvent` hangs until the 60000 ms timeout. I still need to look at AppTestSupport to confirm it idles the main looper the way `await` did. The signature helpers also come out of EventSteps. Before deleting them I need to check that no test still calls `EventSteps.sign`, and that the signature-dialog tests have one helper elsewhere.

The new steps lift the inline flows. `openShooter` performs the list item click and starts a_precTirador, and `openSeries` goes through it instead of duplicating the click. `withdrawInDetails` waits for `btn_tb_Retirado` in the latest dialog, taps it and `Button02`, confirms the alert's positive button, and waits until the dialog closes. `closeRelay` opens the maintenance menu and picks the close-relay item. It confirms, then waits until the server has seen `prec_TandaCerrar` and the home screen is finishing, and returns the reloaded a_precPrueba once its maintenance button is visible. The close-relay index 3 moves here as `MENU_CLOSE_RELAY`. StageCloseTest keeps only `MENU_CLOSE_STAGE = 4`, since only that test opens the stage close.

For moving between shooters I add `move`. It taps the puesto label and picks an item from the alert (0 next, 1 previous). Unlike `next`, it does not assert that a screen was started: if no intent was started it returns null. That lets a test check the edges, such as no previous shooter before the first or no next after the last, or a withdrawn or absent shooter being skipped. `puesto` reads the label text so tests can assert which shooter they landed on.

Beyond this file, ClayRefereeSteps' `openEvent` should delegate to `EventSteps.openEvent(test, REFEREE, LOCALIZADOR)` and use `EventSteps.layOut`, with its private copies dropped. StageCloseTest's `closeNamesOnlyUnverifiedRelays` becomes a single `closeRelay` call, and `openStageClose` uses the shared `next`. RelayScoringOrderTest uses `openShooter` and `withdrawInDetails`. Imports that only served the removed code (`SystemClock`, `MotionEvent`, `SignatureView`, `BooleanSupplier`) go too.

No production behaviour changes, so the proof is the existing precision tests still passing through the shared steps. In particular, the Continuar wait must still succeed without `await`, and the reloaded home screen after a relay close must still appear. New tests built on `move` should pin down the order of shooters within a relay via `puesto`, and that `move` returns null at the ends of the relay.